The banner click handler in HomePageHeadView explicitly casts each banner entry to BannerData before it reads the title and link. It does the same in the other adapter code. These casts are noise now that the collections are typed. Remove them so the code reads cleanly, and keep the logging and navigation exactly as they are.

Inside onItemClick, the handler takes result.getBanner().get(position) and casts it to BannerData twice. One cast reads title for the "bannerName" extra sent to BufferedCollectionPipe. The other reads link for VW2UriRouter.toUriAct. The casts only make sense if getBanner() returned a raw or Object-typed list. If it is declared as a List of BannerData, which it probably is, the casts are redundant and drop out with no change in behaviour. I'll confirm the declared return type before removing them, because if it is raw the compiler will reject field access without the cast. MeItemAdapter has the same pattern: items.get(position) is cast to MeData.OtherEntry. I'm cleaning that up alongside, and I need to check that items is declared with that element type.

This is a pure cleanup. The event id "000000004", the extras and their order, the log-before-navigate sequence, and the slashVisible computation all stay as they are. Compiling is the main check. A test could pin down that clicking a banner logs the index and title and then routes to the link for that position.